When the system re-creates a detail screen that has tabs (announcement, forum, case, study), the tab pages do not come back properly. The announcement post, for example, is not shown again. Results from the comment input screen should also still reach the restored comment page. After a re-creation, the tabs should show their content just as before.

The tab fragments currently build their pager adapters on getFragmentManager(), which is the activity's manager, even though the pages live inside this fragment. After a re-creation, the activity restores those page fragments at its own level and not under the tab fragment that owns the pager. The pager then probably cannot match them up, so pages come back blank or wrong. onActivityResult in DetailTabFragment also searches getFragmentManager() for CommentListFragment. Once the pages are nested, that search has to use getChildFragmentManager(), or the restored comment page never sees the result. I'll switch the Forum, Case, Study and Announce adapters to the child manager and update the lookup and its doc comment to match.

Separately, AnnounceDetailFragment is created with no arguments, so it cannot load its post. It should receive DETAIL_ID and DETAIL_TOKEN. Its media child commits may land after state is saved during re-creation, so commitAllowingStateLoss avoids a crash there. A test should host the announce tabs with a real id and token, wait for the title text, find ArchiveFragment through the tab fragment's child manager, recreate the activity, and confirm the title shows again.